Uploading location data during verification should report success or failure based on the status of the processed location input. Right now the outcome is decoded as a LocationUploadPostResponse body, so the location step can report a result that does not match what was actually processed.

In uploadLocation, netManager.processVerification runs with VerificationType.LOCATION. Its result mapper comes from ProcessResultMapper.getMapper<LocationUploadPostResponse>(), and the comment says the request lambda hands the ApiResult to that typed mapper. For this step I care about the status of the processed location input, not the fields of a typed response body. So I will build the mapper directly with ProcessResultMapper(2). The meaning of the 2 is unclear, so I still need to confirm in ProcessResultMapper that this value selects status-based mapping. I will also rewrite the comment to describe the new behaviour.

Some things stay as they are. The null positional argument stays, allowTokenUpdateWorkaround still follows async, and the lambda still calls uploadLocationApi(verificationId, locationData). Next I should check whether getMapper<LocationUploadPostResponse> and LocationUploadPostResponse are still used anywhere else. Tests should cover three things. A successful status and a failed status should each map to the expected verification result. A null locationData should still go through. The async flag should still reach processVerification.